RootPresenter stops compiling now that the top-level navigator and zones expose the active navigatable and a zone's rooms as Kotlin properties. It still calls getRooms() and getActiveNavigatable(). Update it so volume-key handling and the send-report guard keep working exactly as before.

Today, when the volume presenter returns null for a key press, RootPresenter looks at zoneSelectionManager.selectedZone and shows the volume dialog only if that zone has at least one room. openSendReport opens the report only when the navigator's active navigatable is neither a SendReportPresenter nor a SendReportResultPresenter. Both paths call getter functions that Kotlin callers can no longer use, because the values are now properties. Kotlin does not resolve getX() calls against a Kotlin property, so the fix is to read rooms and activeNavigatable directly. I won't add getter shims or @JvmName aliases on the owning classes, since other callers are already moving to property access.

The null-safe chain with == true has to stay, so a null zone or a zone with no rooms still shows no dialog. I'll keep the two separate reads in openSendReport to keep the edit minimal. Other callers of these accessors probably still need a project-wide sweep. Tests should cover three cases: the dialog appears only for a selected zone that has rooms, and not for an empty zone or a null zone. They should also check that the send report is not reopened while either report presenter is active.